Kotlin screens cannot read or assign the product's fixed/loose type (`is_fixed`) or its own-versus-agent flag (`is_sell`) on `ProductBean` as plain properties. Kotlin callers need to use `bean.is_fixed` and `bean.is_sell` directly, and the bean's stored values and defaults must stay the same.

`ProductBean` keeps `is_fixed` and `is_sell` as private String fields. `is_sell` defaults to "0", which means the product is one of our own, not agent stock. Judging by the `is_sell()` mention in the comment and the `set_fixed(...)` call in `BasicProductAddActivity`, the accessors probably don't follow the getX/setX naming. That means Kotlin can't map them to a property, and callers end up writing method calls. I want Kotlin code such as `params.is_fixed = getProductUnitType()` to work, so I'll make both fields public and change nothing else.

I'm not renaming the accessors, because that would break every Java caller and possibly the JSON field mapping. Exposing the fields keeps their names, so serialization should be unaffected. That still needs a check against whatever JSON library the project uses. The existing methods stay in place for Java callers. The "0" default and the comments stay as they are. A test should round-trip a bean through JSON and confirm that `is_fixed` and `is_sell` keep their values, and that `is_sell` still defaults to "0".